In the add-person screen for registration, some local variable names mislead. The birth date parsed from an 18-digit ID number sits in variables called ageYear, ageMonth and ageDay, and the address-picker Intent is called area. The names should say what the values really are, so future readers don't misread the birth-date logic. Behaviour must not change.

When certNoEdit holds an ID number, the code takes the birth date from fixed positions: year from indices 6–10, month from 10–12, day from 12–14. It joins the three parts with no separators and writes the result to birthdayText. The variables are named ageYear, ageMonth and ageDay, but they hold parts of a birth date, not an age. That invites confusion with age logic elsewhere, such as the cached user age on the examine detail screen. The tv_address case builds an Intent for AddressActivity and calls it area, which is vague. I'm renaming them to birthYear/birthMonth/birthDay and addressIntent. I'm only renaming because the surrounding comments already explain the index layout, and extracting a helper would widen a pure-readability change.

Nothing else has to change. The substring bounds, the concatenation order, the request code 1 passed to startActivityForResult, and the sex-parity try block that follows all stay exactly as they are. Each name is local, so no other code depends on it. The existing behaviour is the thing to check: an ID like "110105199001011234" should still show "19900101", and tapping tv_address should still open AddressActivity for a result.